Several Robolectric test classes built on ServerTest each carry their own identical helper that clicks a view and then idles the main looper so ButterKnife's debounced listeners accept the next tap. The duplication should go: all these tests should share one click behaviour from their common base.

Right now ProfileTest, MyClubsTest, AccountTest and EventsTest each define a static click(View) that calls performClick() and then idles the main Looper. The copies differ only in their comments and in MyClubsTest writing android.os.Looper out in full. The idle step matters because ButterKnife's debouncing re-enables clicks by posting to the main looper, so a second tap without idling would be dropped. ServerTest already idles the looper in an @After method for the same reason, which makes it the natural home for this. I'll add one protected static click(View) there and delete the per-class copies.

ProfileTest then no longer needs its android.os.Looper import. The shadowOf static import probably still has other users in these files, so I should check before touching it. The same goes for other test files not yet inspected: any that declare their own static click with the same signature would hide the base method and should be removed too. There is no new behaviour here, so the existing click-driven tests passing unchanged is the check.